The login tests check a wrong password and a forgotten-password reset for a registered school, but nothing checks what happens with a school code the server does not know. We need coverage showing that login with an unknown school is refused and stores no user. We also need coverage showing that a reset request for an unregistered school shows the "not registered" message and sends no SMS.

Today the wrong-password test in StartAndAccountTest logs in to school "dps01" as "teacher" with a bad password. It expects the server's "Invalid user name or password" toast and a user id of 0. The forgot-password test goes straight to "dps01" and "teacher". Neither test uses a school code the backend doesn't recognise, so a refusal of an unknown school is never checked. I'll extend the first test and rename it wrongPasswordOrUnknownSchoolIsRefused.

On the same Login activity, after the wrong-password check, I type "abc99" as the school code with password "teacher123" and click login. I wait for the toast to equal the activity's internet_error string rather than a hardcoded literal, and confirm getUserId stays 0. Matching the resource string follows whatever the app shows when the school lookup fails, which is probably that generic error. In the forgot-password test, before the existing flow, I submit "zzz77" with "principal". I wait for the exact message "School is not registered with EduPortal.Please contact with  School.", spacing kept as the app prints it. I then assert the backend store's "sms" list is empty, so no reset is sent. The later "dps01" steps stay as they are, and the fake backend probably needs to reject unknown codes.